The repository interfaces and implementations, starting with the Peacock activation link repo, declare their return types as the unclear `io.reactivex.p_2`. Readers can't tell this is RxJava's Observable. The code should name the real `Observable` type throughout so it reads clearly and matches what callers subscribe to.

Right now PeacockActivationLinkRepo imports `io.reactivex.p_2` and returns `p_2<PeacockActivationLinkResponseEntity>` from getPeacockActivationLink(). It builds a new IDstvAfricaApis through networkHelper.createRetrofitApi on every call and delegates to it. The name `p_2` is unclear and says nothing about the stream type. The interface IPeacockActivationLonkRepo and PeacockActivationUseCase.createUseCaseObservable() use the same name. Everywhere else the value is treated as an RxJava Observable. I'm renaming the type to `io.reactivex.Observable` in the import and the signature, and the behavior stays the same.

Renaming only this class would not compile, because the @Override has to match the interface. So the interface and the use case change with it. So do the other repo contracts that use `p_2`: add-on status, legal, Showmax voucher, confirm package, add-ons, prestige, watch, alert, advert, encryption, top-up, box office, how-to-pay and SuperSport. The SuperSport javadoc that mentions `p_2` gets updated too. The IDstvAfricaApis method probably needs the same rename, and that still needs a look. The test that matters is that the project compiles and the use case still emits the repo's response unchanged.